In WallpaperViewer, the field that marks where the current interstitial-ad cycle began is called just `i`. That reads like a throwaway loop index, and in the page-change callback it is easy to misread or clobber. Give it a descriptive name so the ad-pacing logic can be understood and maintained safely. How ads load and show must not change.

Today the activity tracks ad pacing with two fields. `adCount` starts at 1 and counts forward moves within a cycle. `i` starts at 0, is set to `index` when the pager opens, and holds the page offset where the current cycle began. In `onPageSelected`, the check `position + 1 > adCount + i` fires only for a page past the furthest one reached. When `adCount` hits 8 the ad loads. At 10 the code sets `i = i + adCount`, resets `adCount` to 0 and shows the ad if it is ready. The javadoc even has to explain what `i` means, which shows the name is carrying no meaning. I'm renaming the field to `adCycleStart` and updating the javadoc to match. That is better than adding more comments, and better than folding the offset into `adCount`, which would change behaviour.

This is a pure rename inside a private field, so nothing outside the class should reference it. I'll still search the file for any other stray `i` usages that mean this field, and make sure none are local loop variables shadowing it. Every usage has to be renamed: the initial assignment from `index`, the comparison, and the cycle-advance update. A test, if written, should pin down the documented sequence when opening at 0: load at page 7, show at 9, then load at 17 and show at 19. It should also check that going back to earlier pages never counts.